Tests that talk to the rates feed cannot share it. The rates address is read only once per run, so one test's feed gets closed and other tests are left pointing at nothing. Only a failed fetch can be tested for "Get today's rate". Tests need one feed for the whole run whose rates each test controls, so both failure and success are checkable.

Today CurrencyRatesTest starts its own RatesServer with a date, points the "leftovers.rates.url" property at it, and closes it through `use`. CurrencyRepository reads that address only once, on first use. So whichever test touches the repository first fixes the address for the rest of the run. TodaysRateTest copes by falling back to a port nothing listens on, noting that the other test's feed is closed anyway. That is why it can only check a failure. The fix is a single run-wide feed that stays open, instead of each test setting the property.

I'm moving to `RatesServer.shared()`, which returns that one feed with no currencies known, and which probably sets the address itself. In CurrencyRatesTest, `use` becomes `let`, because the shared feed must not be closed. The property line goes away. Where the test used to rely on the feed being gone, it now calls `shared()` again so the feed's rates are gone. The refresh should still fail and leave the stored foreignRates untouched. TodaysRateTest also has to change: it should check the failure message first, then add USD and EUR and check that 1.25 fills the field and the message clears.